When no location fix arrives within 30 seconds, the locating request ends silently. Updates are unregistered, but the caller's callback never fires, so the caller waits forever. A timeout should report a failure through the callback the same way an empty fix does.

Right now the 30-second runnable posted on `handler` only logs and calls `onDestroy()`, which removes the listener from `locationManager`. `callback.onLocatedResult` is never reached on that path. Because the timeout is never cancelled, it also fires after a successful fix, and `removeUpdates` then runs a second time. The current comment in `onDestroy` even admits this double call. So a successful locate does redundant cleanup, and a failed one leaves the caller hanging.

I'll have the timeout route through `onLocationGet(null)`. The existing null branch already reports failure with the "定位信息为空" exception, so I don't need a separate timeout error path. To keep a real fix from being followed by a spurious timeout failure, `onLocationGet` should first clear the handler with `removeCallbacksAndMessages(null)`. That makes a result, success or timeout, the only thing that triggers cleanup.

One thing to check is whether `handler` carries other messages that clearing everything would drop. A test should pin down three cases. No fix within 30 s gives exactly one failure callback. A fix before the timeout gives exactly one success callback. Nothing fires afterwards.